The weather-data tests (snow, wind, wind profile) each carry their own copies of time, interval, hourly-history and tail helpers that SynchronousStoreTest already has, and they reach into each other's classes for them. One shared set of helpers should serve all of them, so the copies cannot drift apart.

SynchronousStoreTest already defines at, hours, hourly and tail, but they are package-private or private, so the net.minofen.weatherData tests cannot use them. Instead, SnowImplTest has its own at and hourly, WindImplTest forwards at to SnowImplTest and has its own hours and tail, and WindProfileImplTest calls through both classes. The copies have drifted. SnowImplTest.at counts hours from the epoch, while the SynchronousStoreTest version counts from START. WindImplTest.tail also skips the check that the first slot is NaN. I will make the four SynchronousStoreTest helpers public and have the other tests import them statically, rather than creating a new utility class or keeping the forwarding chain.

Switching to the shared helpers moves the snow and wind tests' time base to START. That should not matter as long as those tests only use relative hours, but any expected value tied to an absolute date needs a check. The shared tail now asserts that data[0] is NaN on every averaged array the wind tests slice, which pins that behaviour down. Unused imports such as Date, Interval and SummaryHistory go away in the callers.